View lookups across the app refer to a nested resource class `R.ViewId`. The generated resource class names its view-ID holder `id`, and every other reference uses `R.id.*`. The app should look up all views through the standard `R.id` references, so that bindings, activities and custom views resolve their IDs consistently and the project builds.

Right now `ActivitySuggestBinding.bind` records each expected ID in `i` and calls `findViewById` for `bt`, `et`, `gv` and `iv_create_answer_view`, all through `R.ViewId`. Other bindings, `OrderEvaluateActivity`, `RecommendBuyCarActivity`, `MapSearchView` and `MainTabImageView` do the same. Some of them import `com.cy.R.ViewId` and use the short form, including as `case` labels in `onClick` switches. Resource IDs live in `R.id`, so `ViewId` is an odd name that doesn't fit the convention. I'll switch every reference to `R.id` and avoid adding an alias class, because an alias would keep two names for the same IDs.

The binding logic stays as it is. The lookups run in the same order, and the first null still stops the chain with `i` holding the missing ID. When all four views are found, the root cast to `RelativeLayout` is unchanged. The imports of `com.cy.R.ViewId` become `com.cy.R.id`. Switch `case` labels need compile-time constants, so whether `R.id` fields are final still needs a look. I should also search the rest of the project for leftover `ViewId` uses. A test should inflate the suggest layout and check that `bind` returns all four views.